The composable and callback lambdas in the match screens end by returning J8.B_2.a as their unit result. That name is unclear, and it hides what the lambdas mean to return. Every one of these lambdas should plainly return Kotlin's standard Unit value. Behaviour must not change. Readers should be able to see at a glance that these lambdas return nothing meaningful.

DualActionLambda's invoke switches on a selector. Cases 0 and 1 call BackgroundKt.MatchBackground. Case 2 and the default call PlayIconHolder.PlayIcon. Each call passes W.e_2.Y(1), the composer, onAction and model, and each branch returns J8.B_2.a. That value probably works as the Unit singleton, and callers likely ignore it. The unclear name still makes every lambda harder to read. The fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. I leave the rendering calls and the changedArg cast alone.

I do not rename or wrap J8.B_2. The same pattern shows up across the package: InvokeWrapper, ActionContent, the button and label lambdas, TransactionValidator's result, InfoIconComposable's unit local, ApiCallLambda, and OpenUrlAction in app.match.ui. Switching them all to Unit.INSTANCE keeps them consistent without adding a new helper. I still need to check whether anything compares a result against J8.B_2.a by identity, and whether J8.B_2 ends up unused. A test should assert that invoke returns Unit.INSTANCE for every selector value and still calls the right composable.